The settings view-model suppliers (factory, store, creation extras) get their owner through an oddly named accessor on an internal androidx.fragment helper, i1_2. That couples our code to a non-public fragment-library detail. Each supplier should resolve the owner from its own lazy instead, with the same behavior.

ViewModelFactorySupplier.invoke currently gets its owner by passing viewModelOwner to i1_2.`_access$viewModels$lambda_1`. It then uses the owner's default factory when the owner implements HasDefaultViewModelProviderFactory and falls back to the fragment's otherwise. The accessor name is unclear. Since it is handed the Lazy<ViewModelStoreOwner>, it probably just returns the lazy's value, which is what I want. I will read viewModelOwner.value directly and drop the androidx.fragment.app.i1_2 import. The factory fallback logic stays as it is.

ViewModelStoreSupplier and ViewModelCreationExtrasSupplier go through the same helper, so they change the same way. Reading ownerLazy.value only inside invoke keeps the deferred resolution the store supplier's comment depends on. I still need to search the project for any other callers of i1_2 before the helper can go.

Tests should check three things. The lazy is not resolved until invoke. The owner's factory is preferred. An owner without a default factory gets the fragment's factory, or CreationExtras.Empty in the extras supplier.